When the pager moves to a source with fewer pages than the action bar has tabs, some of the extra tabs stay visible, so the tab strip no longer matches the pages. Every extra tab should go. The pager must also use the match store's reworked method names.

Today the cleanup walks the action bar tabs from index 0 upward. It calls removeTabAt(i) whenever i is past tabSource.getCount() - 1. Each removal shifts the later tabs down by one, and then i still goes up, so the tab that moved into slot i is never checked. Take four tabs and a source of one. Index 1 is removed, then the tab that was at index 3. The loop ends with the old index 2 still present. Walking from getTabCount() - 1 down to 0 fixes this, because removing a tab never moves one the loop has yet to visit. I keep the same condition. Another option is to keep removing the last tab while the count is too high, but the reverse loop is the smaller change. ResultsFragment has the same forward loop and needs the same fix.

The match store's methods are being renamed across callers. This fragment's stored-games lookup with (false, "ES") becomes getChannels. I still need to check that an empty result still means "no stored games", since the spinner and the 1313 message depend on that. A test should start with more tabs than the source has pages, switch sources, and assert that getTabCount equals tabSource.getCount().